Tapping an education or work experience entry to edit it hands the item to the edit screen through a forced cast. That cast hides whether the model can really travel in an Intent. The item should pass in a compiler-checked way so editing works reliably.

In EdcationListActivity, the item click builds an Intent with type 2 and the outer id. It puts list.get(position) under "education_info" with an explicit Serializable cast, then calls startActivityForResult with request code 17. WorkExperienceActivity does the same with "work_experience_info". The cast compiles even if the model type does not implement Serializable, so any mismatch shows up only at runtime. It also ties the extra to Serializable no matter how the model is built.

I plan to make the model classes transportable themselves, probably through Parcelable, and drop the cast so putExtra picks the matching overload. The java.io.Serializable import then becomes unused. The receiving add or edit activities probably need to read the extras the matching way, and that still needs a look. A test should open an existing entry, edit it, and confirm the fields arrive intact and the result returns under code 17.